The arrive-at-station refuel screen has no way into the chosen station's shop. Once a user has picked a station, they should be able to open its shop straight from that screen. The shop should know which station it belongs to. If the user has chosen a car for refuelling, goods should be delivered to that car, with the plate carried along. Otherwise the goods are picked up in the store. The entry must not appear while no station is chosen, including after returning from a cancelled private-station order. The screen's tests should pin all of this down.

Right now ArriveStationAddOilActivity shows the chosen station's name and address through showStation. A null station resets the name to "请选择加油站" and clears the address. A car picked in the choice screen comes back through onActivityResult and only goes into carNoAdapter. Nothing from the screen opens NewOilStationActivity, and the activity keeps neither the current station nor the chosen car. So there is nothing to hand to a shop.

I'll add a tv_station_shop view and toggle its visibility inside showStation. That method is the single place every station change already passes through: initial setup with null, an EventBus-posted NearbyStationInfo, the newIntent path, and the "type" 1 reset after a cancelled order. Setting GONE/VISIBLE there keeps the entry in step with whichever station is shown, so I don't need separate checks at each caller. The same method remembers the station. onActivityResult remembers the car.

On click I build an AddOilPullinInfo with the station's stncode and short name, plus the car number if a car is chosen. I pass it to NewOilStationActivity as "addOilPullinInfo". The "oneKey" extra is 1 (delivery to the car) when a car exists and 2 (store pickup) when none does. I read the car field rather than the adapter's selection because the choice screen result is the one place a car is known to have been chosen. The click is only reachable while the view is visible, so station is non-null then.

The existing test needs to check that the shop entry is VISIBLE after newIntent restores "石化东站" and GONE after the type-1 reset. The car-choice test should then post a station, click the entry, and check the started intent. It should target NewOilStationActivity with oneKey 1 and carry "30251497 朝阳门加油站 京A12345". The no-car path, oneKey 2, is worth covering through the wider shop-and-pay flow test. That flow reuses DaoCheShopFillOrderActivityTest.checkout, so that helper has to lose its private modifier.